The video export sheet and its helpers tell LCD and LED (走马灯) exports apart with bare numbers: 0 means LCD and 1 means LED. This is easy to misread or pass wrongly from the LCD and LED screens. Every caller and comparison should use named values for the two kinds, with no change in behaviour.

Today VideoExportSheet takes `kind: Int`. It checks `kind == 0` to pick the " LCD " LED title and the sheet title. VideoExportContent uses the same check for its running heading. VideoExportOptions checks `kind == 1` to add the 16:9 toggle and to pick the ToggleGrid column count. LcdScreen passes a literal 0 and LedScreen passes `kind = 1`. Nothing ties those numbers to their meaning, so a wrong literal at a call site fails silently.

I'll refer to the kinds as VideoExport.LCD and VideoExport.LED, defined alongside VideoExport. I'll keep kind as an Int instead of switching to an enum. That keeps VideoExport.Opts(kind, …) and the other constructors unchanged and keeps the change small. The constants must keep the values 0 and 1 so existing logic, probably including the renderer's use of Opts.kind, behaves the same. Each UI file other than the sheet's, which already uses VideoExport.Opts, needs the import. A test should confirm that LCD maps to the LCD titles and that the 16:9 toggle appears only for LED.